The eMatters response class names its parameters and locals as if the gateway returned XML, but the response is an ampersand-delimited string of name=value pairs. The misleading names make the parsing code harder to read and maintain. Rename them to describe what they actually hold, with no change in behaviour.

The constructor of EMattersResponse takes the raw gateway reply as `inXML`, stores it in `fRespString`, and calls `parse()`. The private `getTag` helper also takes `inXML`. It lowercases the reply into a local `theXML`, looks for "&" plus the lowercased tag plus "=", finds the next "=" after that, and returns that span from the original, unlowered string, so the original casing is kept. Nothing here parses XML. The names are leftovers that suggest a format the class never handles. I will rename the parameter to `inResponse` and the lowercased copy to `lowerResponse`, which also says why that copy exists.

This is a rename only. I am leaving the search strings, the null guard on `tag` and the response, and the substring bounds exactly as they are, so the parsing result does not move. EFSNetResponse has the same `getTag` and constructor, so I will rename them the same way there to keep the two classes consistent.

A test should confirm behaviour is unchanged. A mixed-case tag lookup should still return the value in its original casing. A missing tag should return null. A null tag or null response should return null.